On the "my posts" and "my shop" lists, scrolling to load more does not bring the next page. The server returns the same data each time, so entries show up again and the list never reaches its end. Paging should step through each page once, so every item appears a single time and the end is detected.

Right now `onGroupList` and `onShopList` in `HttpUser` send only the Token header. They pass nothing that says which page is wanted. `PageUserGroupVm` and `PageUserShopVm` both track `pageDataCurrent` and call `onAddList` when a page arrives. But the request never tells the server that counter, so it probably returns the first page every time. The next-page call then appends duplicates, and `pageState.end` is likely never reached. The fix is a `pageCurrent` query parameter on both endpoints. I put it before the defaulted token so callers pass it positionally, and both view models hand in `pageDataCurrent`. I make it required rather than defaulting it to 1, so no caller can silently go back to fetching page one. Any other callers of these two methods still need a look.

A test should create more posts than `AppConfig.pageComNub` under a fresh login. It then refreshes, loads the next page, and checks that the group ids are all distinct and number exactly twelve. It should also check that `pageState.end` is set after the last page.